Two script-menu test classes each carry their own private subclass of FakeClient that fills a script's dialog before it runs, and the two copies disagree. One sets checkboxes to given true/false states and ignores lists. The other flips the checkboxes and lists named by index and picks a list's first line. Any new test that starts a script through its dialog must copy one of them or choose between them. I want the dialog-filling behaviour in the shared fake client, with a single convention, and both test classes using it with their current scenarios intact.

At the moment, ScriptsMenuTest defines DialogClient and ScriptsMenu2Test defines Client, and both override prepareScript. Each one records the help text, resets its counters, walks the dialog's component tree and then defers to FakeClient. They share the text-field rule: fields are filled in order from texts, and a null entry leaves a field as shown. They differ on boxes. DialogClient hands out its boolean checks to Checkbox components in order and sets each state outright, and it does not count lists at all. Client treats boxes as sorted indices over checkboxes and lists together. A matching checkbox is flipped and a matching list gets select(0).

The flip-by-index form is the one to keep. It is the more general of the two because it handles lists, and a test only has to name the controls it changes, not state every box up to the last one it cares about. So FakeClient itself gets texts, toggles and help, and its prepareScript fills the dialog before it returns dialogAnswer. With that, both subclasses go away and both test classes hold a plain FakeClient. Making the fake fill dialogs by default is harmless for other tests because the new fields start as empty arrays, which means nothing gets touched. I also guard against null texts or toggles so that a test which clears them still works.

ScriptsMenuTest then has to change its calls. run takes an int[] of toggles in place of a boolean[], and it assigns c.toggles. The translation relies on the boxes starting unchecked, which is probably the case. If so, {true, true, false} turns into flipping boxes 0 and 1, and {true} turns into flipping box 0. The PortPairAnalysis case is different: there the dialog opens from actionPerformed and not from run, so the test sets c.toggles directly before it fires the Start event.

Edge cases. Toggles are matched with Arrays.binarySearch, so the indices must be sorted. The ones I am writing are. The box counter now covers lists as well as checkboxes. If the PortPairTrade or BustPlanets dialog contains a List ahead of its checkboxes, my indices would shift, so I still need to look at those dialogs and confirm their box order. The walk also changes shape a little. DialogClient used an else-if chain and recursed only into Containers that matched neither type, while the shared fill checks each kind on its own and always recurses. Since TextField and Checkbox are not Containers, the visiting order should stay the same. The text counter advances for every text field it visits, even after texts runs out, as Client's did; DialogClient's stopped at the end of texts, but the fields filled are the same.

ScriptsMenu2Test already used the toggle convention. For it, the change is only the rename from boxes to toggles inside run, plus dropping the java.awt and Arrays imports it no longer needs. ScriptsMenuTest loses its four awt imports. FakeClient gains Checkbox, Container, List and TextField.

Verification is the existing assertions, left exactly as they are. These are the written command strings for PortPairTrade and BustPlanets, the deployed-fighter and port-percentage checks, handlePauses being set, and the analysis writing "pt". If my index translation or the counting over lists were wrong, the dialog would produce different options and those written strings would no longer match. That is the thing these tests need to pin down.